If the splash screen is closed before its one-second delay runs out, the main screen still opens a moment later, even though the user already left. Closing the splash early should open nothing. A test should guard this.

In SplashActivity, the initialization subscribes to Observable.timer(1, TimeUnit.SECONDS) and never keeps the subscription. When the timer fires it calls ActivityUtils.startActivity for MainActivity and then finish(). Its error handler is empty, so an error leaves the splash showing. Because nothing holds the Disposable, the timer outlives the activity. A splash that is backed out of or destroyed within the second still launches the main screen from a dead activity. The simplest fix that fits the existing Rx code is to store the Disposable in a field and dispose it in onDestroy before calling super. I keep a null check because the timer may never have been subscribed. Stopping the timer in onPause or onStop would be too aggressive, since a brief pause should not cancel the hand-off.

The test belongs in MainScreenTest. It builds SplashActivity and takes it through setup, pause, stop and destroy immediately. It then asserts that nextStartedActivity, given a 2000 wait, returns nothing. That means adding the assertNull import. The existing tests probably still cover the normal path, where the main screen opens after the second.